Several Robolectric test classes each carry their own copy of the same workaround. Robolectric keeps the app's static state from one test to the next, while it gives each test a new external storage folder. This file has a private helper, ProfileTest has another, and StartupTest does its own reset. Tests that forget the workaround can fail or pass depending on which test ran first in the JVM. Every test should start from a fresh-process state in one shared place, so a test class never needs its own storage or FileProvider reset.

Right now fileDownloadServerSavesRecordsAndNotifies calls a private useAppExternalStorage before it runs. That helper marks external storage as mounted and points Environment's external storage directory at the parent of SDCardPaths.root. It then reaches into FileProvider's private static sCache by reflection and clears it, so the provider reads its roots again. It is needed because SDCardPaths and FileProvider keep the folder of the first test loaded in the process, while the host gives each test a different folder. ProfileTest has a near-duplicate, sameCard, and StartupTest has its own fresh-install setup. Each copy can drift from the others, and any new test that touches files has to remember to call one.

I am moving this into AppTestCase as a single newProcess step that runs in @Before and again in @After. It drops the app singletons, remounts the card where SDCardPaths fixed it, and clears the FileProvider cache. I don't push it into each test class, because the problem is process-wide and every subclass inherits it. With the base class covering it, this test simply loses the call, the helper, and the imports only it used: Environment, FileProvider, ShadowEnvironment, Field and Map. File is still needed for other parts of the class.

One ordering point matters: app has to be set before newProcess runs, since the reset works on the app. The notification assertions must keep passing unchanged: the title "plan.doc" and the content intent type "application/msword". That shows the download path and the FileProvider URI still resolve without the local remount. It is worth running this class both on its own and after ProfileTest, to confirm the order no longer matters.